When a row in a settings choice list is picked, the other choices in that same list should be deselected, so that only one option shows as chosen. Today the clearing does not target that list's rows, so a list can show several chosen options.

When an expandable SettingItem is selected, it marks itself selected and then, if its group has a parent group, walks every item of that parent and clears their selected flag. With the reworked SettingGroup, a choice list keeps its rows in a scrolling ItemList sub-list, and a category keeps its rows as its own items. So the parent-group lookup no longer points at the set of sibling choices that should be cleared. The rows that compete with each other are those in the group's own sub-list.

I plan to key the branch on SettingGroup.getSubItems(item.group) and loop over that ItemList instead. It is non-null only for a choice list. For a category it returns null, so the code falls through to the other branch, which I still need to check. Casting each entry to SettingItem still holds, because addRow only puts SettingItem rows into the sub-list. A test should pick one row in a choice list and check that only that row stays selected, and also check that a category row still behaves as before.